Two problems in the podcast player screen. When it reconnects to the audio service, a pending auto-play restarts playback even if the service is already playing or is paused on the same playlist, which interrupts what the user is listening to. Also, toggling shuffle gives no on-screen confirmation. Auto-play should only start when the service is idle, and the shuffle toggle should briefly show its new state.

In the service-connection callback, a pending autoPlayTrack or autoPlayPending always calls playTrack, either on the chosen track or on 0, and then clears the flags. If the user comes back to the screen while audio is already playing, or is paused on this same playlist, that call restarts playback from a new position. I only want to start playback when the service is idle, meaning audioService.isStopped(), or paused on a different playlist, which I can check with playlist.isSamePlaylist(audioService.getPlaylist()). The flags still need to be cleared either way so a later reconnect does not fire them again. That is better than dropping the flags earlier, because refreshAdapter still handles the case where the playlist is null. I should check that playlist cannot be null at this point, since this check dereferences it.

In the shuffle case, the toggle builds the text (for example audio_shuffle_is_off) and then returns without showing it. I will reuse the toast field, creating it lazily if it is null, set the text and show it. That way quick repeated taps replace one toast instead of stacking several. Tests should cover that a reconnect while playing does not call playTrack but does clear the flags, and that a reconnect while stopped does start playback.